The Weibo sync options for liked articles are weak. One posts only the title and link. The other just adds a fixed "我喜欢了这篇文章：" prefix. Neither can include the article's summary. Users want a choice between title with link, and title, summary and link, listed in the same order as the settings array.

Today each WeiboSyncStyle holds a format template. FULL is "我喜欢了这篇文章：《{title}》 {url}" and SHORT is "《{title}》 {url}". When no stored format matches, toStyle falls back to FULL. I'll replace these with two styles named after what they post. TITLE_AND_LINK keeps SHORT's exact template. TITLE_SUMMARY_AND_LINK adds a {summary} placeholder. Because the templates are strings, the new style needs no new mechanism. The default becomes TITLE_AND_LINK, and I'll update the javadoc to mention {summary}.

The enum order must match R.array.weibo_display_style, so those labels probably need rewriting too. Existing references to FULL and SHORT will break and need a look. Whatever fills {title} and {url} must also fill {summary}. I need to check how it handles an empty summary and Weibo's length limit. A saved old SHORT format still resolves to TITLE_AND_LINK. An old FULL format now matches nothing and falls back to TITLE_AND_LINK. Tests should pin toStyle round-trips for each value and the fallback for unknown text.